Saving a restaurant that has no Google Place ID fails: the insert into the local restaurant table is rejected because the place id column does not accept nulls. Such restaurants should save like any other, with the missing id stored as an empty value.

Right now `mapper` copies `restaurant.googlePlaceId` straight into the `COL_PLACES_ID` entry of the ContentValues. When the id is null, the row carries a null into a column that, like the address and phone columns, is probably declared NOT NULL. SQLite then rejects the insert, and the restaurant is lost. The mapper's javadoc already describes the pattern used for address, phone and image url, where a null is written as "" so the insert goes through.

I'll apply the same null-to-empty-string fallback to the place id and add it to the javadoc list. Dropping the NOT NULL constraint would need a schema migration and would break with how the neighbouring columns are handled. Readers of this column may need a check, since a missing id now comes back as "" rather than null. A test should map a Restaurant whose googlePlaceId is null and assert that `COL_PLACES_ID` holds "". It should also check that a non-null id passes through unchanged.